Writing single bytes or shorts into the packet buffer can run past the end of the backing array when the buffer is nearly full, because these writers never make room first. Separately, the flag bits in the packet header are computed in int arithmetic, so flag values can come out wrong in the 64-bit header. Both paths should produce correct, complete packets.

Right now writeByte and both writeShort overloads store straight into mBuf at mCurrPos and then advance mCurrPos so each value takes 8 bytes, the remaining bytes being padding. None of them first checks that mBuf has room for those 8 bytes. A write near the end can therefore throw an index exception, or leave mCurrPos past the array end so the next write fails. I'll call extendBuffer(8) at the top of each, matching the 8-byte slot they take. I'll assume the other writers already grow the buffer this way, but I still need to check.

In writePacketHeader, aFlag << 30 is evaluated as an int. Any flag value of 2 or more pushes bits past bit 31 or into the sign bit, and the sign then spreads across the long when ORed. That corrupts the protocol and reserved fields. Casting aFlag to long before the shift keeps it in bits 30 and up as intended. A test should write bytes and shorts into a buffer with almost no free space. It should also check the header word for a flag of 2 and up.